Asking a girl on a date to a bar that hasn't been opened yet shows the "您还没有开启该酒吧!" refusal page, but the date isn't actually called off. After the player dismisses that page, the game still thinks a date is in progress. The next bar the player walks into, even alone, plays out as a date show. A refused date should end cleanly, so later bar visits behave normally. This should hold for every bar choice that can hit the "not opened" refusal, and a later date to a bar that is open should still work as before.

In the bar-selection switch, cases 1 through 7 each check whether the chosen bar is open in openBars and, for most cases, whether girlIndex is a type that bar accepts. Case 5 is noted as having no girl-type check, and case 7 checks only openBars[8]. When a check fails, the code shows the "not opened" page with showPage and then sets refused = 0 before breaking. Nothing on that path touches onDate. The date flag is probably set when the invitation starts, so it survives the refusal, and the next bar entered is handled as a date.

The fix is to end the date at the point of refusal by setting onDate = false in each of these seven fallthrough branches. I'm putting it there, not somewhere after the page is dismissed, because this is the one place that knows the date failed for this reason. Any key handler for the page is shared with other pages, and clearing the flag there could cut short dates that are legitimately running. I'm also dropping the refused = 0 write. From these lines, zeroing refused doesn't end the date. refused probably tracks the girl's own refusals elsewhere, so resetting it on a closed-bar message looks unintended. I still need to check every reader of refused to confirm nothing relied on it being cleared here.

Edge cases: all seven branches need the same treatment, including case 5 and case 7, which have different conditions. The default branch does nothing and stays that way. The successful branches that break early keep onDate as is, so a real date still proceeds. I should also check whether anything else besides the flag was set up for the date before the switch, such as a chosen girl or a pending stage, and whether that needs undoing too. Going by the test expectation, clearing onDate seems to be enough.

The test should drive a date to a closed bar and confirm that screenState reaches the page state and that pageLines[0] holds the "not opened" message. It should then press the dismiss key and assert onDate is false. After that, it should open bar 3 and date again via talkTo(3), checking that the date still runs through to the cap and the pictures stage.